The gesture and text-input coroutine tests, and the coroutine bodies they drive, refer to their collaborators by short, meaningless type names such as og2, cj, ag2, e50, lj2, w72, s7, m8, m11 and fg2. Nobody reading a test like textInputSessions or scrollBusyFlag can tell what is being built or asserted without tracing each class. The wanted outcome is for these types to carry names that say what they are: text style, layout result, field value, scrollable state, input session and so on. The names must agree everywhere they are used, and no test behaviour or expected output may change.

Right now GestureJobsTest builds its fixtures out of types whose names carry no meaning. The r11 field is built from bh2, DensityInfo and yi0. The bring-into-view test wraps a StaticLayout in og2 and passes cj and ag2 into StateMachineCoroutine. scrollBusyFlag builds an e50. snapshotFlows uses lj2 and w72 with an ab action. textInputSessions builds s7, m8, m11 and fg2. The assertions themselves are readable. The setup is not, so every reviewer has to open each class to learn that og2 wraps a text layout or that m8 holds the pending input request.

The cause is only in naming. StateMachineCoroutine's q method casts its args to the same opaque types in branches 0, 1 and 2. SuspendLambda does the same in branches 1 and 2 with lj2, gj, ej and e10. So the names have to change wherever the types are declared and cast, not just in this test. I will give each type a name that matches its role. og2 becomes TextLayoutResultProxy with its nested Result, Input and Text. cj becomes BringIntoViewRequester, ag2 becomes TextFieldValue, and e50 becomes DefaultScrollableState. lj2 and w72 become WatchedValue and WatchedState, and ab becomes EachValueAction. s7, m8, m11 and fg2 become TextInputServiceAdapter, PlatformTextInputSession, TextInputModifierNode and TextInputService.

I could add comments next to each construction, or keep the old names and add wrappers. Comments drift and do nothing for the casts inside the coroutine bodies. Wrappers would double the surface and still leave the real classes unreadable. A rename keeps one name per concept and makes the casts in q and s say what they expect. I am deliberately not touching every short name in one pass. r11, sa1 and nf1 stay as they are here, and so do member accesses like scrollable.d, mutex.b, adapter.c and host.request. Renaming fields would widen the change and risk touching reflection-style or positional access I have not checked.

The other places that must follow are the casts in StateMachineCoroutine and SuspendLambda. Branch 1 also casts pf2 and yr0, which become ImeOptions and TextFieldSelectionManager. CoroutineBodiesTest must follow too: h10, gj, e10 and r7 there become ContentInViewNode, BringIntoViewResponderNode, BringIntoViewRequest and RepeatingBody. In those bodies, a few helper calls that only stand for standard coroutine machinery can use the standard API directly. Examples are throw ix(), ps(1, h61.t(this)) and continuation.i(unit), which map to the Kotlin and kotlinx equivalents. That part needs care. The continuation must still be intercepted from this body and still have its cancellability initialised before it is queued, or the bring-into-view queueing would change.

The edge cases are mostly in casts. A missed cast in q would fail at compile time with an unresolved reference once the old name is gone, not only at runtime with a ClassCastException. So I will search for every remaining use of each old name, including the branch-0 copy path that sets arg0 from the receiver. The p92.a guard in the session setup also gets a descriptive name, and its comment must be updated to match so the two do not disagree.

The tests should pin down that nothing behaves differently. The bring-into-view expectations must stay exactly "[[7,0][14,17], [14,0][20,17], [0,0][1,33]]". scrollBusyFlag must still report "[true, true, 10.0]". textInputSessions must still see the adapter's request installed on the host and cleared after cancel. In CoroutineBodiesTest, the interruption message "bringIntoView call interrupted by a newer, non-overlapping call" and the queue order must be unchanged. If all of these pass untouched, the rename has held.